In the drag handling of the floating action button in FloatBaseActivity, the touch listener keeps a field called `bottom1` next to `top`, `right` and `bottom`. The name hides its purpose: it is the button's bottom edge corrected by the gap between the activity's visible frame and the measured content height. It then feeds the bottom margins of the button and its fan-out menu. Readers have to work this out from the arithmetic. The field should be renamed to say what it is, with no change in behaviour.

Inside onTouch, `bottom1` is set to `bottom` plus (`activityFrame.height()` + `activityFrame.top` − the measured height of `getActivityContentView()`). The comment above that line already explains it as the gap between the visible frame bottom and the content height. The value is then read in three places. It sets the bottom margin of `starParams`, which keeps the button where it was dragged. It also sets the bottom margin in both branches that place the menu, the left-edge one sweeping −90 to 90 and the right-edge one sweeping 270 to 90. Each time it appears as `screenHeight - bottom1`. The trailing "1" reads like a copy-paste leftover and says nothing about the window correction.

I'm renaming it to `windowBottom`, because it is the bottom edge once the window frame offset is added in. I thought about naming it after the gap instead, but the field holds the corrected edge, not the gap. Leaving `bottom` alone keeps the raw edge and the adjusted edge clearly apart. The field is private to the anonymous listener, so all four uses are inside this one class. The declaration, the assignment and the three margin expressions must change together, and the arithmetic stays exactly as it is.

Nothing about behaviour changes, so no new test is needed. A manual check should be enough. I'd drag the button near both side edges, open the menu, and confirm the button stays where it was released and the menu items fan out from the same place as before.